When a ScreenLog or CyclicJobLog instance is written more than once, the record that is already queued gets changed. Each later write assigns the new values onto the original object before cloning it, so the first queued entry shows the second call's data. Each write should produce an independent record, and earlier queued entries should keep the values they had when they were written.

Today both write methods assign every field on `this` first and only then check `alreadyWritten`. On the first call, `this` itself is handed to `Logger.sendLog`. On a later call the fields of that same already-sent object are overwritten, and only afterwards is it cloned. The clone does carry the new values, but the original that is sitting in the queue has been changed as well. The fix is to choose the target first: `this` on the first call, a cast `clone()` afterwards. Then all fields are assigned on that target. Typing the variable as ScreenLog or CyclicJobLog rather than Object makes those assignments possible. Another route would be to always clone, but that would break the existing behaviour where the first write hands over the instance itself.

The test should use a non-persistent queue and call `write` twice on each class. It should then assert that the caller's instance still holds the first values ("Home", "Job1"). Finally it should peek the queued messages in order and check that the first and second records each keep their own values. The other log classes probably need the same check.